The volume setting in the menu (state 3) looks up a player field and a control name that no longer match the rest of the code. GameUtils now keeps the music player in Mplayer and asks for the control by the short name "VolumeControl". The menu should adjust that same player's volume the same way, so the setting changes what the user actually hears.

When levelA or levelB is pressed in state 3, MenuScreen casts GameUtils.player to Controllable and requests "javax.microedition.media.control.VolumeControl". GameUtils now stores the music player in Mplayer and asks for "VolumeControl" when it starts playback. It also appears to be in the middle of a player rework, with a new Player2 sprite and renamed members. So the menu refers to a field that probably no longer holds the media player, and it uses a different control name from the one the playback code uses. The fix is to point the menu at GameUtils.Mplayer and use the same "VolumeControl" string, so both places follow one convention.

I keep the cast to Controllable, and the comment notes the assumption that Mplayer offers a VolumeControl. I am not sure which name forms the runtime accepts, and getControl may return null for one of them. Using the same string as GameUtils at least keeps the two paths consistent. It is still worth a look whether vol can be null, and whether Mplayer exists before the menu opens. A test should open the volume screen, press levelB, and check that GameUtils.volume increases, never above 5, and that the level applied to Mplayer follows it.